Several test classes each carry their own copy of a helper that reads the text of the app's tip dialog (BaseActivity.customToastDialog). Every copy takes Robolectric's latest dialog. When the start's important-message dialog opens after the tip, these helpers read the wrong dialog and return null or fail. Tests that depend on tip text become unreliable. We want one shared way in the common test base to read the tip currently on screen, even when another dialog has opened on top of it.

Right now VipCase, RankTest, WalkEventsTest, SettingTest, LoginTest and StepTest each define their own tip(). Each one calls ShadowDialog.getLatestDialog() and looks up R.id.tv_content. Some check for a null dialog and some don't. Only VipCase's idles the main looper first. Because they all read only the most recent dialog, any dialog opened after the tip hides it. The start's important-message dialog can do exactly that. In that case the lookup finds no tv_content and returns null, or StepTest's version throws. LoginTest has the same trouble when it clicks the logout dialog through getLatestDialog.

I'm adding a single static tip() in AppTestCase. It idles the main looper, then walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the first dialog that has a tv_content. If none has one, it returns null. This keeps "latest tip wins" while skipping dialogs that have no such view. I could filter by dialog class instead, but the tip dialog is found by its tv_content view id everywhere today, so searching by that id stays closest to current behaviour. Then the per-class copies and their now-unused imports go. LoginTest gets its own logoutDialog() that picks the showing LogoutDialog instead of the latest dialog.

Separately, the setUp in AppTestCase creates and copies a tiny bitmap so that native graphics loads its Java classes on the test thread rather than on one of the app's threads. Tests should pin that tip() returns the tip text while a later important-message dialog is open. Existing expectations such as "请输入内容" in ShareZoneTest should still pass.